The test device's drag helper for pull-to-refresh lists fires a bare touch at the list's current scroll position. So a pull-up to load more only fires if the list already sits at its end, and new earnings tests that page long partner lists can't depend on it. Tests also need a way to launch an activity from a prepared Intent and get the resulting activity back.

Today `drag` takes the refreshable view as a plain View. It sends an ACTION_DOWN at (100, 300) and an ACTION_UP at 300 + dy, then runs the looper for 1500. A pull-to-refresh list only treats a drag as pull-up when it is scrolled to its last item, and as pull-down when it is at the top. After loading a dozen extra partners, the list is probably not at the end, so the gesture would likely just scroll. I'll type the view as a ListView and call setSelection to count − 1 when dy < 0, otherwise 0. Then I run 200 so the layout settles before the touches. Scrolling first, rather than computing a longer fling, keeps the gesture itself unchanged.

The existing `launch(Class)` only builds an Intent from a class. Tests for item screens need extras, so I'm adding a public `launchIntent` that delegates to the private launch and returns `current()`. A test should check that a pull-up on a long list loads the next page.